Running a compensate activity never finds the compensations it should run. Each registered compensation id has the form "something:aiid", but the activity-instance key looked up in the store keeps the leading colon, so "x:42" is looked up as ":42". An id with no colon makes the executor throw a StringIndexOutOfBoundsException. A context that carries no piid also wipes out the instance id the executor already had. The executor should also match the current scope definition type and the parent's child-completion signature, so it compiles and runs alongside the other executors.

Today CompensateExecutor.execute overwrites its instance id with whatever context.getInputParameterStr("piid") returns, even when that is null or empty. Every store lookup after that uses getPIId(), so a context without a piid leaves the executor looking in the wrong place, or nowhere. I will only call setPIId when the value passes CommonUtil.isNullOrEmpty as non-empty. When the context has no piid, the executor keeps the id it already holds instead of dropping it.

The main bug is how the aiid is taken from the compensation id. The code finds lastIndexOf(":") and then calls substring(index), which starts at the colon itself. So "x:42" becomes ":42", and instanceStore.getActivityInstance gets a key that probably never matches a stored activity instance. When there is no colon, the index is -1 and substring throws. Using substring(index + 1) fixes both cases. "x:42" gives "42", and an id with no colon gives the whole string, because -1 + 1 is 0. That treats a bare id as the aiid itself, which seems the sensible reading. CompensateScopeExecutor has the same substring pattern, so it needs the same fix, or the two executors will disagree on keys.

The handler lookup casts the activity definition to AbstractScopeDef. I am switching it to LScopeDef, the scope definition type the rest of the definition model now uses. I am not adding an instanceof guard. Only scopes with a compensation handler register for compensation, so a mismatch would mean the data is corrupt, and a ClassCastException is an acceptable signal. The comment should say that plainly rather than describe a possible failure. The ordering stays as it is: aiids are collected while each handler runs, and they are removed together only after the loop. A failing handler therefore still leaves every compensation in the store.

childComplete currently takes only (childAIID, ADID). Executors like FlowExecutor implement it as (preChildActIID, preChildActDID, selectedTdid, targetAdid, Set assignees) with @Override, so the parent probably declares that wider signature. In that case the old two-argument method here would no longer override anything, and the completion call from a finished handler would never reach it. I will change it to the five-argument form and add the java.util.Set import. The body does not need the new arguments: it only clears the compensation variable stored under this executor's instance id. CompensateScopeExecutor gets the same signature change. Any other subclass still using the old form needs a look.

Tests should check several cases. A compensation id "scope:42" must resolve to the activity instance stored under "42" and run its handler. An id without a colon must be looked up under the whole id and must not throw. A context with an empty piid must leave a previously set piid in place, and a non-empty one must replace it. When a handler throws, none of the collected compensation ids may be removed. A child completing must reach the new childComplete and remove the compensation variable.